Application-context injection is inconsistent across the codebase. Classes use several different qualifiers and annotations, such as `di.AppContext`, `qualifier.AppContextQualifier`, and unclear short-named annotations. `TransportViewModel` and similar classes should request the application `Context` through Hilt's standard qualifier, so every binding resolves the same way and is easy to read.

`TransportViewModel` takes its `Context` marked with `@AppContext` from the `di` package. Other classes use `AppContextQualifier` or opaque annotations like `rk0.b_2`, `dn0.a_2` and `dn0.f_2`, whose meaning is unclear. Hilt provides the application `Context` under `dagger.hilt.android.qualifiers.ApplicationContext`. A custom qualifier only resolves if some module re-binds it, and keeping several parallel qualifiers risks a missing binding or a mismatched one. For this file, the change is just the import and the constructor annotation. The `@Inject` constructor stays as it is.

I could keep the in-house qualifier and bind it to Hilt's context once. That would keep the indirection alive, though, and every call site would still be reading a nonstandard name. Moving each site onto Hilt's annotation is cleaner. The same swap applies across the related view models, helpers and use cases, and the opaque `@Inject`/`@Singleton` aliases should become the `javax.inject` ones. Once nothing uses the old qualifier modules, they probably need removing. A build where Hilt resolves every `Context` parameter is the main check.